On a list page, pressing a keypad (digit or character) key does nothing useful: the key goes to the generic feature handling and never reaches the list's type-ahead character input. Keypad keys should type into the list when the page's view takes keypad input and no text entry field is taking the characters. Each press should type exactly one character, so the list can be driven from the keypad.

Right now ListForm.setValue handles the navigation features and selectKey itself and passes everything else to super.setValue. A KeyFeature carrying a keypad key therefore never gets to addCharacter. I can't simply send every KeyFeature there. The view has an isReceivingKeypadEvents switch, and when a text entry is active the InputManager has a character listener that ought to get the characters. So I'll add a private check, takesKeypad. It takes the view through getController() (guarding against a null controller or view), requires isReceivingKeypadEvents, and requires getCharacterListener() on the InputManager fetched from SystemManager to be null. Putting this in ListForm keeps it next to the typing behaviour, which is better than teaching each view about lists.

I also need to pick when a character is typed. Navigation acts as keys come up, but typing should happen once, on REASON_DOWN, and other reasons should be ignored so that repeats and key-ups don't add duplicates. Navigation and select checks stay first, so those keys are never treated as characters. Along with this, ComponentView's keypadEvents default changes from true to false, so pages opt in and existing pages don't start swallowing keys. Tests should cover these cases. A keypad press on an opted-in view with no character listener should type one character on down and nothing on up. With a character listener active, or with the view not opted in, the event should still go to handleEvent.